The map screen in the merchant app calls the AMap map and location SDK through short, single-letter method names such as `a(...)`, `b()` and `a(true)`. It is nearly impossible to tell what each call does: starting or stopping location, setting colours, moving the camera, configuring a marker. The screen should call the SDK's documented, descriptive methods instead, with no change in behaviour. That way the code builds against the public SDK, can be checked against its documentation, and can be maintained safely. The fully qualified marker type should also read normally.

Right now the activity drives the map through calls whose names say nothing. It calls `mapView.a(b)` with the saved bundle and sets `option.a(2000L)` on the location option. It then calls `client.a()`, and `client.b()` both in the location callback and in `onDestroy`. `MyLocationStyle` gets `b(color)`, `a(color)` and `a(0.0f)`. `aMap` gets `a(180.0f)`, `a(true)` and `a(1)`. The camera is moved with `aMap.a(CameraUpdateFactory.a(...))`, and the marker is set up with `a("上海市").b(...)`, `b(true)` and `locationMarker.a("11")`. What each call means can only be inferred from its argument types and where it sits, and that is fragile.

The cause is simply that the code names methods by overload position, not by purpose. I want each call mapped to its documented counterpart, and I will use argument types and context to tell the overloads apart. `mapView.a(b)` in the init path is `onCreate`. The long on the option is the interval. The client's no-arg `a()` and `b()` are start and stop. It is stop in `onDestroy`, and stop after the first fix, since the callback is meant to center once. On the style, the two colour setters are stroke colour and radius fill colour, and the float is stroke width. Both colours are fully transparent, so a mix-up between them would not show visually. I still want them named correctly. On `aMap`, the float is the my-location rotate angle, the boolean enables my-location, and the int is the location type. For the camera, the `LatLng` overload is `changeLatLng` and the float overload is `zoomTo`, both passed to `moveCamera`. On the marker options, the two strings chained together are title then snippet, the boolean is `draggable`, and the marker's string setter is `setObject`.

For the location type I will use `AMap.LOCATION_TYPE_LOCATE` instead of keeping the literal `1`. I need to confirm that constant's value is 1 in the SDK version we build against, so behaviour stays identical. I will also import `Marker` and drop the fully qualified type name, since nothing else clashes with it in the file.

I am deliberately not touching the `uiSettings.c(false)`, `d(false)` and `a(true)` calls in this pass. Their boolean setters are ambiguous among several UI toggles, so each one still needs a careful look against the SDK before renaming. Guessing there could silently flip a control. The ordering comment about `configureMap` running before the client exists stays valid, because I am not reordering anything.

Other files probably need to change with this one. The AMap dependency likely has to point at an SDK build that exposes these descriptive names, and any other screens using the same short calls need the same treatment. I will check the build configuration and search the project for similar call patterns.

For verification, an instrumented test on this activity should feed a fake location and check three things. The camera should end up centred on that coordinate at zoom 16. Exactly one marker should be added, with title "上海市", the given snippet, draggable set, and object "11". Location updates should stop after that first fix. Destroying the activity should stop the client without error, and the my-location layer should be enabled with a transparent accuracy circle.